The Sticker config model and related data classes annotate their fields with an unclear annotation, `ph7`, imported from `unnamed`. We want them to use Gson's standard SerializedName so the JSON key mapping is explicit and recognisable, and the models map keys the same way as the rest of the codebase.

Today the Sticker data class marks imagePath, price, thumbnailPath and title with `@field:ph7(...)`, imported from `unnamed.ph7`. The name gives no hint of what it does. Nobody can tell whether Gson or anything else will honour those key names, and the same mystery annotation is spread across many models. I'll switch the import to com.google.gson.annotations.SerializedName and keep the `@field:` use-site target with the same key strings. That way the annotation still lands on the backing field, which is where Gson looks, and the JSON keys are unchanged.

I don't want to rename or reshape fields. title stays a non-null LocalizeStringObjectItem with no default, and price keeps its default of 0. The same swap has to happen in the sibling models: MenuLandingItem, SearchItems, TokenData, CoupleAnniversaryItem and others. CoupleAnniversaryItem also has `zn2` on its getters, which I'm replacing with Firestore's Exclude. A test should deserialize a Sticker JSON with all four keys and check that each field is populated. It should also check that price falls back to 0 when the key is missing.